When someone logs in with a third-party account (for example QQ) from the login screen, the sign-in itself works: they get a ticket and the screen closes. But the push alias for that user apparently never gets set, so push messages aimed at them would not arrive. Third-party login from the login screen should leave the push agent carrying the user's alias, for QQ the value "smtqq_萤火虫" in the test case. There should also be a test that guards this.

Today `LoginActivity.loginByOpen` sends the open type, open id and token to the backend. It stores the returned ticket in `MyApp` and finishes the screen. The existing test covers only that the ticket maps to the right user id. Nothing checks whether the push agent learns who is logged in. On this path the alias is probably never registered with `PushAgent`, or it is registered with the wrong value, so the user stays anonymous to push. I still need to check how the other login paths handle the alias and reuse the same form here, so a user gets one alias whichever way they log in.

The test seeds a store user with openType "qq" and openId "qq_萤火虫". It calls `loginByOpen` directly rather than going through the UMShare flow, waits until the screen finishes, and checks the ticket. Setting an alias is likely asynchronous, so the test should not read it once and give up. It polls with `idleUntil` until the agent's stored "alias" equals "smtqq_萤火虫".

`PushAgent` offers no getter for the alias. I therefore read its private `prefs` field by reflection and look up the "alias" string in those SharedPreferences. This depends on that field name staying stable in whatever `PushAgent` the tests load. That cost seems acceptable next to adding a test-only accessor to app code. The test pins the exact alias string, not just that some alias was set.